In DefiniteDialog, the loop that builds the extra rows for each attribute group uses a counter named `z`. That name says nothing about what it counts, so the code is harder to read and maintain. The counter should get a descriptive name, and the dialog must behave exactly as it does now.

For each `AttribGroup` in `attributes`, the code creates a `DialogListItemView` for the group title. It first sets a counter `z` to 1. When the group has more than one entry, a for-loop with an empty initializer runs `z` from 1 up to, but not including, `entries.size()`. Each pass adds a sub-item with its subtitle hidden, fetches `entries.get(z)` and sets its key as the sub-attribute title. The counter is declared outside the loop, and starting at 1 skips the first entry, which is probably shown on the group's own view. None of that is obvious from the name `z`.

I will rename the counter to `entryIndex` everywhere it is used. I keep its declaration, its initial value of 1 and the empty-initializer loop exactly as they are, so the start index and the loop bounds do not change. Moving the declaration into the loop header would also work, but I keep this a pure rename. The variable is local, so nothing else needs to change. Tests only need to confirm that the dialog still lists entries from the second one onward.